Logging across the app still goes through the in-house log.LogUtil wrapper, even though the app is standardizing on the Orhanobut Logger library. Every call site in this send-post activity should log through Logger instead, so that logging stays uniform and one adapter controls it.

This activity imports log.LogUtil and calls LogUtil.log(msg) in two onFail callbacks. One is the send callback, which also calls loadPostImageLimit() after a failed regular or vote send. The other is the image-limit request's own failure handler. The application class is moving its setup from LogUtil.addSink with a LogSink to Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable returns false. So LogUtil calls that stay behind would bypass the new configuration, and the wrapper probably cannot be retired until every caller is gone.

The replacement is mechanical. I swap the import for com.orhanobut.logger.Logger and map LogUtil.log to Logger.d, the same way LogUtil.debug and LogUtil.d map to Logger.d elsewhere. The control flow in onFail stays as it is, and loadPostImageLimit() still runs after the log call. msg is a String, so Logger.d takes it directly. The wider sweep still needs a check that no LogUtil references remain before the log package is dropped. There is nothing meaningful to unit-test here beyond compiling.